The activities and views across the app still wrap every findViewById call in an explicit cast, such as (TextView), (Spinner) or (RadioButton). These casts are redundant with the generic findViewById on current Android SDKs. The IDE and lint flag each one as a redundant cast, and they add clutter. The goal is to clean this up consistently, starting with the settings screen, so that view lookups read plainly. Behavior must not change.

In the settings screen, onCreate looks up countries_spinner, several TextViews and two RadioButtons through findViewById. Each result is cast to its concrete type before setTypeface is applied with FlyersActivity.custom_font. saveSettings does the same for the RadioGroup radioG_settings_lang. Since the API 26 SDK, findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the assignment. The explicit casts are therefore redundant, and lint reports them on every lookup.

The fix is to drop the casts and let inference pick the type. That works for assignments to typed locals and fields, such as txt, rb, rg and countries_spinner. I leave the calls that are used directly as View unchanged, such as findViewById(R.id.setting_save_layout).setOnClickListener(this) and the rg.indexOfChild(findViewById(...)) argument. They need no cast. Runtime behavior stays the same, because the generic method still performs the unchecked cast at the assignment. A wrong view type would still fail with ClassCastException at the same point. This relies on compileSdk being at least 26, which I should confirm in the build config before relying on it.

The same cleanup applies across the other activities and custom views: BuyActivity, SplashActivity, SelectedFlyerActivity, CatalogActivity, OfferActivity, FlyersActivity, CountriesActivity, AppHelper.tiles and main_offer_view. The goal there is consistency. Casts that aren't on findViewById, such as the (Flyer) cast from getSerializableExtra, stay as they are. There is no new logic, so a successful compile with lint no longer reporting redundant casts is the main check. Beyond that, a smoke run of the settings screen, confirming fonts apply and the language index saves, is enough.